PermissionRequester does not build. It imports bare `collections`, `result` and `lazy` packages, and its constructor takes a `LazyItemScope` type that the callers do not actually pass. The class needs to compile against the real Kotlin runtime classes and the scope type callers really use, without changing behavior.

Right now the imports point at `collections.CollectionsKt`, `result.ResultKt` and `lazy.LazyItemScope`. They should be `kotlin.collections.CollectionsKt` and `kotlin.ResultKt`, which the Kotlin stdlib provides. The `lazy` package has no matching class, so I drop that import. The constructor parameter becomes `Z.d_2`, the item-scope type the composable call sites probably hand in. That name is unclear, but it is what the rest of the module uses. I could add a stub `LazyItemScope` class instead, but that would create a second type that nothing else knows about, and callers still wouldn't match.

The constructor ignores the scope entirely. It sets `$switch_field` to 0, the Bluetooth-enable request, and stores the launcher, so nothing changes at runtime. Other files that imported similar bare packages, like `collections.EmptyLists` in HrScanUi, have already had those imports replaced. A test should confirm the class compiles, and that constructing it with any scope and a launcher gives `$switch_field` 0 with the launcher kept.